The favorites screen's adapter loads cover images through calls with unclear names: a class called e_2 and single-letter methods a and b, plus a cache-strategy constant under com.bumptech.glide.load.b. These don't match Glide's public API, so the adapter probably does not build against the library, and nobody can tell what each call does. Both the grid and list favorites rows should load covers through Glide's documented API, with full disk caching, the placeholder drawable and a cross-fade, so the code builds and reads clearly.

In the adapter's bind logic there are two identical image-loading chains, one for the grid holder and one for the list holder. Each calls e_2.b with the item view's context, then a with the anime's image URL, then a with an ALL constant from com.bumptech.glide.load.b.b_2, then a with R.drawable.placeholder, then a bare b, and finally a with vh.cover. Because every step is named a or b, the only way to read it is by argument type. From those types the intent is clear: get a request manager from the context, load the URL, cache everything on disk, show the placeholder, apply some argument-free option, and put the result into the cover ImageView.

I'll write both chains with the real names: Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, crossFade, and into. I take the bare b to be crossFade. It is the no-argument option in that position of a Glide 3 style chain, and it keeps the fade-in. I'll keep the fully qualified DiskCacheStrategy reference inline rather than add another import, which keeps the edit small. The import of e_2 becomes an import of Glide. The movie adapter gets the same treatment, using Glide.with and placeholder, so loading looks the same across the app.

Nothing else in either bind path changes. Titles, synopsis and click listeners stay as they are. The main check is that the module compiles against the Glide version it depends on, in particular that crossFade exists there. Beyond that, a manual or instrumented check should show that grid and list favorites show the placeholder and then the cover, and that covers come from the disk cache when scrolled back into view.